The compose content lambdas in the form and settings screens declare their locals with opaque types. The composer is cast to od1, the map returned by composer.m() is typed kz2, and the remembered-slot sentinel is typed cf1. This makes the code hard to read, and it ties these call sites to opaque classes. VaccineFormContent should instead use the Compose runtime types Composer and CompositionLocalMap, and it should treat the empty sentinel as a plain Object. Behaviour should stay the same. CategoryFormContent, ReminderScreenContent, WorkdaySettingsContent and similar content classes should be brought in line as well.

In VaccineFormContent.e, the second argument is cast to od1. The engineer then calls S, T, m, P, i, q and d0 on it. The locals captured from composer.m(), currentLocalMap and currentLocalMap2, are declared as kz2. The sentinel bc0.a is held in a variable of type cf1, and it is only ever compared by identity with composer.P(). None of these declared types adds anything the code relies on beyond those member calls and that reference comparison.

The fix is to retype the locals. The composer becomes Composer, and the two local maps become androidx.compose.runtime.CompositionLocalMap, which needs a new import. The sentinel becomes Object, because an identity check works on any reference, so a specific type is not needed. I am choosing not to introduce a wrapper or rename the calls, because the call sites and the control flow should stay exactly as they are. For this to compile, Composer has to expose the members used here (S, T, m, P, i, q, d0), and m() has to return something assignable to CompositionLocalMap. That probably depends on how Composer is declared elsewhere and still needs a look. If bc0.a becomes Object, any other place that relies on it being cf1 also needs checking.

The same retyping applies to CategoryFormContent, ReminderScreenContent and WorkdaySettingsContent. In WorkdaySettingsContent, the EMPTY local declared before the loop becomes Object in the same way. To test this, I would check that the content still composes identically. The remembered selection handler should be reused when viewModel and options are the same instances and the slot is not the sentinel. It should be rebuilt when either instance changes or the slot holds bc0.a.